In the OTC stock model, the load-finish callback names its status parameter `type`, yet it is a result code: it is compared against 1 for success and passed straight to the UI as the status. Rename it to `code` so readers don't mistake it for a data type.

Right now `onDataLoadFinish` in `MarketOTCStockModel` takes `int type`, checks `type == 1` together with non-null data and non-empty `data.rules` before rebuilding the headers and rows, and then forwards `type` as the first argument of `sendMessageToUI`. The value plainly acts as a status code. The comment already says that on failure the lists stay unchanged and the result is still reported. The name `type` hides that meaning and invites confusion with a category or list type. Renaming it to `code` matches how it is used and probably matches the naming in the `MultiPageModel` base signature, though I should check that.

This is only a local rename. There is one signature, one condition and one call. Behaviour stays the same, and since Java overrides don't depend on parameter names, no callers or subclasses need to change. Existing tests should pass as they are. If anything, a test could confirm that a code other than 1 leaves `ruleHeaders` alone and still reaches `sendMessageToUI`.